The player controls view still resolves its child views (progress bars, mark-in/mark-out, frame step, trick play, pause, next/previous, chat, annotation and settings buttons) through an id holder that the other player screens no longer use. The bitrate settings fragment and adapter now look up their views through one shared id holder. The controls should use that same source, so that the id for a given view resolves the same way across the player UI. Every control must still be found after inflation, and the layout, colour and string lookups should stay as they are.

Right now `PlayerControlsView` inflates `LayoutRes.fragment_playercontrols` into itself. It then fills about twenty fields with `findViewById(IdRes.…)`, using `IdRes` from `app.media.player.res`. The bitrate settings fragment and `BitrateAdapter` are moving their id lookups to `app.ui.ids.ResourceIds`. Their layout and colour constants come from `app.media.player.res`. That leaves the controls view as the one piece of the player UI still getting ids from `IdRes`. I want one place that owns view ids, so a renamed or regenerated id does not have to be tracked in two holders.

The fix itself is small. I import `ResourceIds` in place of `IdRes` and point each lookup at it. The constant names stay exactly as they are: `player_progress`, `player_progress_secondery`, `markinstartview`, `frmBwdBtn`, `playerBckground`, `tvsetting` and the rest. I keep the misspellings on purpose, because they have to match the ids declared in the layout. "Fixing" them here without touching the XML would break the lookup. `ColorRes`, `LayoutRes` and `StringRes` stay on `app.media.player.res`, matching what the bitrate classes do.

I considered switching to plain `R.id`, the way `ClearPlayerView` still does. I'm not doing that here. The settings screens are converging on the shared holder, and mixing three id styles across the player would defeat the point. `ClearPlayerView` may get the same treatment later, but that needs its own look.

The main risk is silent. If `ResourceIds` lacks any of these names, it won't compile, and that is fine. If a name exists but maps to a different integer than the one in `fragment_playercontrols`, `findViewById` returns null. Only `progressBar` is guarded by a null check right after the lookups. The `CustomTextView` and layout casts would pass null through, and the failure would show up later as a NullPointerException in a click handler or visibility toggle. So I need to check each of the names against the holder. I also need to check that `CustomTextView` still matches the class the layout declares for those buttons. Whether the old `IdRes` class can be deleted depends on other callers, which I still need to search for.

A test should inflate `PlayerControlsView` and assert that every looked-up field is non-null. That means the progress bars, mark views, frame and trick-play buttons, pause, next, previous, chat, annotation, settings, the frame controls layout and the player background. Where the type matters, it should also check the type, for example `SeekBar` for both progress bars. The test should also confirm that `setMarkPointsVisible(false)` runs during construction without throwing, since it touches the mark views right after lookup.